The Framemaker filter's getXliffDocument returns null until the exporter has saved the document. The streaming reader path produces output without ever saving, so callers there get no document at all. It should return the document that is being built even before a save.

Right now getXliffDocument hands back the xliffDocument field, and that field is filled in only after mifExporter.save succeeds. The comment there says it outright: before the save, the getter returns null. The streaming reader writes its output without saving, so anyone who asks for the document along that path gets null, even though mifExporter already holds one.

I'll leave the field assignment after save alone, since it keeps the saved document reachable after dispose. In the getter, when the field is still null and mifExporter exists, I'll return mifExporter.getDocument() cast to XliffDocument. If mifExporter is null as well, the getter still returns null. The comment next to the save needs rewording so it no longer claims the getter is null before a save. A test should probably check that the reader path, using initializeReader, startReader and closeReader, yields the paragraphs, and that the non-null document is there before any save.